The data-source layer measures bandwidth with the library's own meter type, `com.bitmovin.player.core.datasource2.BandwidthMeter`. The rest of the player is moving to media3, and the meter that really measures traffic is media3's `DefaultBandwidthMeter`. As long as the offline manager provider, the default data-source factory provider and the player-config helpers expect the library's own type, that meter cannot be injected into them. The wanted outcome is that these paths accept and use media3's `DefaultBandwidthMeter` throughout. The measured bandwidth should come from one meter, the same one ExoPlayer sees.

Right now `OfflineManagerProvider` holds a `javax.inject.Provider<BandwidthMeter>` of the library's own meter type. It passes that meter through `create` and `newInstance` into `DefaultDataSourceFactoryProvider`. That class hands it to `HttpDataSourceFactory` and `EventDataSourceFactory`. I'm switching the injected type to `androidx.media3.exoplayer.upstream.DefaultBandwidthMeter` everywhere along that chain: the field, the constructor, `create` and `newInstance` in this provider, plus the constructor of `DefaultDataSourceFactoryProvider` and the config helper `applyPlayerConfig`. The class name, the way `get()` forwards to `newInstance`, and the fact that `newInstance` builds a `DefaultDataSourceFactoryProvider` all stay as they are. Only the meter type changes.

The harder part is `applyBandwidthConfig`. Today it calls `setBitrateEstimate` and `setSlidingWindowSize` at runtime. The bitrate estimate is the adaptationConfig override, falling back to 1,000,000 when the override is negative or missing. The window size is the tweaksConfig weight limit, falling back to 2,000 when the limit is zero or below. media3's `DefaultBandwidthMeter` only takes these values in its Builder, so there is nothing left to set after construction. I'll make the function body a comment explaining this. The player's meter is built elsewhere, and that builder probably needs to apply the same values and fallbacks; I still need to check it.

`datasource2.HttpDataSourceFactory` and `EventDataSourceFactory` must accept the media3 type, and I still need to check their signatures. A test should inject a `DefaultBandwidthMeter` through `OfflineManagerProvider.create(...).get()` and confirm the resulting factory uses that same instance. It should also check that the initial estimate and window fallbacks still hold on the constructed meter.